The trim tests include an AAC case whose only assertion is that every sample comes out of the muxer unchanged. That holds only because the test extractor gives samples no timestamps. It never shows the chosen range being applied, yet it reads as proof that AAC trimming works. The suite should claim only what it can actually show.

Right now aacGoesThroughTheMuxerToANewFile opens a talk.mp4 recording as audio/mp4a-latm, marks five to ten seconds, and asserts that the output equals the input samples. Its own comment admits that, with no sample times, every sample is kept. So the test pins a side effect of the Robolectric shadow, not the trim. If someone later made the shadow carry timestamps, or changed how the muxer path treats untimed samples, the test would fail without any real fault. And while it passes, it suggests AAC range trimming is covered when it is not.

I'll delete the test rather than rework it, because the shadow extractor cannot express timestamps here, so there is no honest AAC range check to write. The class comment currently says the AAC and AMR checks rest on the untimed samples and byte-copying codecs. I'll reword it to say the muxer's AAC range can't be shown here and that only the AMR check rests on those codecs. The WAV cases stay as they are, and the imports still need a check for anything left unused.